Several test classes each start their own embedded Jetty copy of the web application. Each one copies src/main/webapp to a temporary folder, builds a WebAppContext, finds the connector's port, works out the gateway URL and tears it all down afterward. The protocols test for the ORB servlet is one of these, and it also has its own hand-written HTTP POST helper. This repetition drifts from class to class, for example in what ends up in WEB-INF/classes. The protocols test should use the project's shared test web application, so the same embedded server setup and teardown serve every test class.

Today ORBServletProtocolsTest keeps a static Jetty Server, a temp folder and a gateway string. In a @BeforeClass method it copies src/main/webapp into a temp directory, mounts it at /welmeto with parent loader priority, starts the server on port 0 and builds the gateway URL from the ServerConnector's local port. A @AfterClass method stops the server and deletes the folder. Its post helper opens an HttpURLConnection itself, sets the method and Content-Type, writes the UTF-8 bytes and returns the connection. DataManagementServiceTest has nearly the same block, and ConsoleServer has its own as well. TestWebApp already exists but is not a JUnit rule yet.

I am turning TestWebApp into a TestRule so one class rule owns the server's lifecycle. Its constructor now also copies src/main/resources into WEB-INF/classes, which is the war's layout. It also handles the IOException itself, since a static field initializer for a @ClassRule cannot throw checked exceptions. This test then just declares the class rule and drops Server, ServerConnector, IO, WebAppContext, Files, File, URL, OutputStream and the BeforeClass/AfterClass imports. I considered keeping the start/stop methods and calling into TestWebApp from them, but that keeps the boilerplate the rule exists to remove. The DataManagementServiceTest and ConsoleServer edits follow the same direction.

The post helper shrinks to a call on the rule: app.post with an empty path, the content type and the content encoded as UTF-8. The empty path has to resolve to the same gateway endpoint this test used before. Probably the rule joins it onto its gateway URL, but I need to check that TestWebApp's post does so and that it sets POST, Content-Type and doOutput the way the old helper did. Callers stop passing a gateway, so the three uses (the AMFX call, the non-AMFX XML case and the form-encoded command case) lose their first argument.

One difference worth watching: this test used to run without welmeto-config.xml copied into WEB-INF/classes. The rule now runs with the full resources folder there. The shipped config should be what the servlet expects, but if any behaviour here depended on the config being found only through the parent classloader, results could shift. The default constructor passes no edits, so the config is the shipped one unchanged. The rule also sets the AmazonUtil metadata URL property to a local dead port. That should be harmless for protocol tests.

Another thing to check is shared static state. The streaming test reads SubscriptionsManager.getInstance() from the test JVM. That only works because of parent loader priority, which makes the webapp share the test's classes. The rule has to keep that setting, or the subscriber lookup for STREAM-1 will see an empty singleton.

The existing tests define what must hold. An AMFX POST must come back as application/xml and decode with AMFXReader. Plain XML that is not AMFX must return the console page referencing weborbconsole.html. A form post with command=open and a DSId must leave exactly one subscriber registered for that DSId. If all three pass unchanged against the rule, the shared setup is equivalent for this servlet.